GoodsPosterPresenter still reaches its view and model through the one-letter fields d and c. Other list presenters use the same opaque names. These presenters should use the readable base-class fields mRootView and mModel, so the list-loading code is clear and consistent across presenters.

Right now loadData in GoodsPosterPresenter hands the new CreativePosterAdapter to d.setAdapter. The page request calls requestList(c.poster(page), posterList, page, errorHandler, d). The names c and d are unclear. They probably refer to the same model and view that BaseCommonPresenter exposes as mModel and mRootView. The new StorePosterPresenter already uses mModel and mRootView, and the other presenters being updated alongside this one are moving to them. So I am switching this presenter to those names rather than keeping aliases or adding accessors. Behaviour should not change: the same adapter, posterList, page value and errorHandler are passed, and the isRefresh reset to page 1 stays as it is.

I still need to check that BaseCommonPresenter really declares mModel and mRootView with the generic types requestList expects. I also need to check that nothing else in this file still refers to c or d, including the item-click handler. A test can pin down two things. First, after loadData the view receives the adapter exactly once. Second, a refresh asks the model for page 1 and fills posterList.